Readers of a data store can end up waiting on, or handing back, a stale snapshot, and each store owner has to decide for itself what happens when the store's actor finishes with an error. I want one shared description of the store's states and of its read path on the owner. A failed actor should always close the store with that error, and a reader arriving on an empty or failed state should wait for the fresh read its arrival triggers. Collection should also rely only on standard coroutine flow operators.

Right now `DataStoreOwner` only declares `file` and an abstract `onFinal(error)`, so every owner writes its own completion logic. `collectValues` reads `owner.stateFlow` and wraps it in `flowops.FilteredFlow` with `InitialStateFilter(state, null)` and an unexplained `7`. I want the owner to declare its state as a `MutableStateFlow` and to expose the actor's inbox. Then `onFinal` can become a concrete method that stores a terminal state carrying the error. That way no owner can skip or vary this step.

The filter is what makes a reader wait. It is seeded with the state the reader saw on arrival and returns true only while the incoming state is that same object. The one exception is when that first state was already data or final, since there is nothing newer to wait for in that case. Dropped items are therefore only repeats of an uninitialized or error snapshot, and a new `ErrorState` counts as news. This matches `dropWhile` exactly: once the predicate is false, everything after it passes. So I can drop the custom `FilteredFlow` and use the standard operator. The comparison uses `===`, and the state classes are plain classes rather than data classes, so identity is the intended meaning. The continuation parameter is unused and stays only so existing constructor calls still compile.

The other owners probably need their own `onFinal` overrides removed, and they must provide `stateFlow` and `messageQueue`. That still needs a look across the project. Tests should check that `onFinal` leaves a `TerminalState` holding the same error. They should also check that the filter drops the very same uninitialized or error instance and lets a different one through, and that it never drops anything when seeded with data or a terminal state.